When the broker rejects a STOMP login, for example because of a bad token, the destination a subscriber listens to should end with an error that carries the broker's refusal text ("Could not connect: login failed"). Without that, clients cannot tell a refused login from other failures.

The session tests already cover several broker paths, but nothing checks what a subscriber sees when the broker refuses the CONNECT frame. From the outside I want the stream from `destination(connector, "/topic/any")` to emit no values and to terminate with an error. The broker's message must be somewhere in that error's cause chain. The test should walk down to the root cause rather than check the top-level exception, because the connector probably wraps the failure one or more times. Requiring an exact type or message at the top would fail whenever the wrapping changes.

The test should build a `BrokerConnector` from a single `BrokerConnectionInfo` with user "nobody" and token "no-such-token". It should wait up to 20 seconds for a terminal event, assert no values, and assert that the deepest cause's message contains the login-failure text. Whether the connection code passes the broker's error frame through is worth checking. The error-logging consumer is also moving to the RxJava `Consumer` interface and gains a do-nothing `INSTANCE`, which probably serves as a fallback error handler in this path.